The live result screens, starting with the Magnum 4D section and repeating in the Sabah, GD, Damacai and other draw sections, cast every view lookup by hand: TextViews for the prize slots, an ImageView for the notification icon, FrameLayouts for the ad banners. Those casts are redundant and the IDE flags each one, so real warnings get buried. I'd like these lookups written without the casts, consistently across all the live-result sections. The screens must behave exactly as they do now: same views, same ads and the same error handling.

In initMagnum4dView the method returns early when convertView is null, then, inside a try block, assigns about thirty fields from convertView.findViewById. Each call carries an explicit cast: TextView for the date/draw-number line and the 1st, 2nd, 3rd, the thirteen 4th-prize slots and the ten 5th-prize slots; ImageView for iv_live_magnum_4d_notification; and FrameLayout for flAdView6 through flAdView9. Each frame then gets a new AdView built on the activity, with its unit id and size set. The other live-result classes (LiveInitSabah4d, LiveInitGd4d, LiveInitDamacai3d4dJp and more) follow the same pattern against a rootView.

These casts are noise. When the project compiles against an SDK where View.findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target, so the cast in front says nothing new and lint reports it as redundant. With dozens of these warnings per class, anything that matters in the warnings list is hard to spot. The fix is to drop the casts and let inference do the work. I won't wrap the lookups in a helper or move to view binding. Either would be a structural change across many classes, and I want a purely mechanical edit that is easy to review.

I also need to check that behaviour really stays the same. The compiler still emits a checked cast to the inferred type, so a view whose id resolves to the wrong widget class still fails with ClassCastException at the assignment, as before. A missing id still yields null. The comment above the notification lookup says the first use of a null field throws NullPointerException and the catch then skips the ads, the text and the notification icon together. That flow is unchanged. I'm not touching the try/catch or the comments, only the right-hand sides of the assignments.

One edge case affects inference. Dropping the cast only gives the same type if the field is declared with the specific class, such as TextView, ImageView or FrameLayout. If a field were declared as plain View, or the result were passed straight into a method call, inference could pick a different type or fail to compile. Here the results go into fields, and flAdView6 and the others then call addView, which is probably declared on the FrameLayout fields, so that should hold. I still need to check each field declaration. The imports for TextView, ImageView and FrameLayout probably stay in use through those declarations, so they shouldn't become unused.

Beyond Magnum, I'll make the same edit in every other LiveInit class so the sections stay consistent. I'll check the Damacai class in particular, which looks up iv_live_damacai_1p3d_notification for its 4D notification field. That id mismatch is outside this cleanup, and I'll leave it as it is rather than mix a behaviour change into a mechanical edit. Whether the build's compileSdk supports the generic signature still needs a look in the build configuration. If it doesn't, nothing here will compile.

For verification, the main check is that the project builds and the redundant-cast warnings are gone for these files. A rendering test, or a manual run, should confirm that each live section still fills all its prize slots, shows the notification icon and attaches the four banner AdViews. It's also worth running a case where one id is missing, to confirm the catch still skips the ads, text and notification icon together, as the comment describes.